The gender-and-birthday prompt screen's view model no longer fits the profile, data-store and state APIs it calls. As a result, it does not build. It also pre-fills the form from the referral-status call instead of the user's stored profile preferences. The screen should open with the user's saved name, gender and birth date already filled in. It should submit edits through the current profile-update body and record when it was dismissed, as before. This matters because the screen asks users for details they have often already given, and it cannot ship while it is out of step with the shared modules.

In init, the view model fetches userInfo through profileRepository.loadReferralStatus(). That is the wrong source for a profile prompt, and the repository probably now offers getLocalUserPreferences() for this. The birth date is parsed as an ISO-8601 instant and converted to the system time zone. It is then written into state fields named year, month and day, but the state now calls these birthdayYear, birthdayMonth and birthdayDay. Gender is copied straight across, and the dismiss path calls appDataStore.updateValue, while IAppDataStore exposes saveValue. The submit builds UserInfoBody with a birthdate argument, and the body I now import from ru.renrevia.feature.core.data.model names that parameter birthDate.

The gender returned by getLocalUserPreferences is probably a different enum type from the GenderEnum in ru.renrevia.data.core.model.profile that the state holds. I convert it by name with GenderEnum.valueOf(it.name) and keep null as null. I avoid a hand-written when over the cases so that a new constant on both sides needs no edit here. The catch is that valueOf throws on any name that has no match, and that call sits outside the try that guards the date parsing. I need to confirm the two enums share exactly the same constant names. Otherwise a mismatched value would abort the whole init coroutine, and name prefill would be lost along with it. The date handling stays the same: an empty or unparsable value leaves the birthday fields untouched, and the name and gender update runs in every case.

A test should check three things. First, a stored ISO instant fills birthdayYear, birthdayMonth and birthdayDay for the system zone. Second, a malformed date still fills userName and gender. Third, a null gender stays null. It should also confirm that dismissing saves the current-time string under genderBirthdayBeggarKey, and that submit sends fio, birthDate and the gender name.